Pressing back while the note drawer is open and a delete confirmation is pending can handle things in the wrong order or close the app. Back should first close the drawer and leave the pending delete in place. A second press should cancel the pending delete. The app should stay open through both presses, so users don't lose their place or get a surprise exit.

MainActivity's model keeps UI state in stateFlow, with drawerOpen and pendingDelete as separate fields. The existing test shows that on a plain board, onBackPressed finishes the activity. I suspect the back handling doesn't layer these overlays properly when both are active at once. It might clear only one of them, clear them in the wrong order, or fall through to finishing. The order should go from the most recently shown overlay outward: the drawer first, then the pending delete, and only then exiting.

The test sets up that state directly. It points the API base URL at the test backend, builds the activity, and updates stateFlow with drawerOpen true and a pendingDelete Note whose id is "n1". After one back press, the drawer should be closed and the pending delete's id should still be "n1". After a second press, pendingDelete should be null and the activity should not be finishing. If the back logic needs reordering, I'll fix it in the activity or the model's back handler.